When opening a vendor-specific permission settings page fails, DuPermission falls back to the app details screen by building that intent itself. The manufacturer support code already knows how to reach that screen. The fallback should reuse that shared logic, so there is one definition of the app-details destination.

Right now the catch block in DuPermission constructs its own Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it. That duplicates what the manufacturer-specific classes under support.manufacturer probably do for the generic app detail page. If the generic behaviour is tuned in one place, this fallback would drift. I'll have the fallback ask an AppDetail built from the context for its settings intent, keep adding FLAG_ACTIVITY_NEW_TASK (the context may not be an Activity), and drop the now-unused Uri and Settings imports.

I need to confirm that AppDetail's constructor takes a Context and that getSettingIntent returns an Intent targeting this package's details page. If it doesn't, the fallback changes behaviour. The second startActivity is still not wrapped, so a failure there propagates as before. A test should check that when the first intent throws, the started intent matches AppDetail's intent and carries the new-task flag.